The singleton called GroupLogic mostly handles contact and friend data: online-status queries, pending friend log ids, friend refreshers, blocked ids, friend searches and request types. Its name suggests group handling, which is confusing next to GroupManager. It should be renamed to describe what it does, with every caller updated and no change in behaviour.

In BaseBridgeActivity, after the contacts request is sent and LoginLogger.isLoginComplete() holds, the code asks CacheRefreshManager.shouldRefresh with key 31, the online-status query from GroupLogic for log id 0, and the server time. It then clears pending log id 0. None of this is about groups. Other callers use the same singleton for friend refreshers, clearMatchedCaches, bindFriendEntry, searchFriendsAsync, reset and the requestTypes map. So I am renaming the class to ContactDataLogic and pointing every call site at it, including this import and both calls here.

I could leave GroupLogic as a thin alias. But if it had its own getInstance, it would probably create a second instance. State such as the pending log ids and requestTypes would then be split between two objects. A clean rename avoids that. Comments that mention the old name, like the one in PersonalInfoLogic, need updating too. Callers I have not checked still need a look. The build should compile with no references to the old name left. Login-time refresh should still use key 31 and clear log id 0 as it does now.